Several columns in the lead list's configurable detail rows show the wrong data. "Total Incoming Answered Calls" shows the total call duration. "Last Site Visit Conducted On", "Last Sales Attempt At" and "Reassigned On" decide whether to show "-" from unrelated fields, and the last-sales-contacted row shows the last sales attempt time. Each row should show, or dash out, its own field, so sales users are not misled about a lead's activity.

In the `LeadAdapter` bind code, each selected column key adds a row to `dynamicLayout` through `addToView`. Some branches read the wrong property of `leadResult`. The "total_incoming_answered_calls" branch prints `totalCallsDuration`. The "last_site_visit_conducted_on" branch tests `lastFollowupDate` for blank. "last_sales_attempted_at" tests `lastContact`. The following branch, which probably handles last-sales-contacted, formats `lastSalesAttemptedAt`. "reassigned_on" tests `nextSiteVisitScheduledOn`. These look like copy-and-paste slips from neighbouring branches rather than a deeper design issue.

The fix is to point each branch at its own property: `totalIncomingAnsweredCalls`, `lastSiteVisitConductedOn`, `lastSalesAttemptedAt`, `lastSalesContactedAt` and `reAssignedOn` (the lead model maps that one to "re_assigned_on"). The wrong null checks matter most. When the guarding field differs from the formatted one, a lead can show "-" although the real date exists. It can also pass a blank value into `AppUtils.changeDateFormat`, and I still need to check what that does with null input. I'll make sure the guard and the formatted value use the same property in each branch. That includes the parts of these branches I'm not editing, such as the else paths and the null check of the contacted-at branch. I'll also confirm that the other properties exist on the model with the right serialized names.

A test should bind leads that each have only one of these fields set and check the rendered text. For example, a lead with a follow-up date but no site-visit date must show "Last Site Visit Conducted On: -". A lead with a distinct call duration and answered-call count must show the count. Distinct attempted and contacted timestamps must each appear under their own label.